The room socket code refers to the websocket library through opaque, single-letter class and method names. This makes shutdown and connection handling hard to read and easy to misuse. It should use the library's readable public client API, with unchanged behaviour.

Today stopRoomSocket in HomeActivity gets the socket from roomFragment's loader as an org.java_websocket.a.a. It calls e() to check whether the socket is open and d() to close it. Nothing in those names says what they do, so a reader has to guess from context. PageSyncSession, which owns the socket, uses the same cryptic names for connect, send, the callbacks and the heartbeat frame. Its getSocket return type is what HomeActivity depends on. So the two files have to move to the readable API together: getSocket now returns WebSocketClient, and my code here must use that type.

I switch the local variable to WebSocketClient, add the import, and use isOpen() and close(). The null check and the open-state guard stay exactly as they are, so a socket that is missing or already closed is still left alone. Other callers of getSocket probably need a look as well. A test should confirm that stopping the room closes an open socket and does nothing when the socket is null or not open.